The argument parsing in the buddy-group creation fragment uses confusing local names: the JSON string is called buddyGroup and the parsed object buddyGroup1. This makes the code hard to read next to the getter. It should read clearly while behaving exactly as it does today.

The fragment reads the "buddy_group" string from its arguments and stores it in a local named buddyGroup. It creates a Gson instance, parses the string into a BuddyGroup held in buddyGroup1, and passes that to setBuddyGroup. It then sets the created date as MM/dd/yyyy and the creator id. The name buddyGroup for raw JSON, next to getBuddyGroup(), hides which value is the string and which is the model. The numeric suffix adds nothing. Other fragments in this cleanup get the same treatment, with names like reservationJson and attendeesJson.

I'll rename the string to buddyGroupJson and inline the Gson parse straight into setBuddyGroup. That drops both the throwaway gson local and buddyGroup1. Behaviour stays the same. A missing argument still yields null from Gson, and the setters that follow still throw, as the existing comment says. A test should confirm that a valid JSON argument produces a BuddyGroup with today's date in MM/dd/yyyy form and the member's id as creator.